The Java content code for the notification screen reads this activity's state as plain fields and under names the activity does not expose today. It also expects a pending notification entry where the activity holds a string, and it reads a few zero-valued constants from the class itself. So the screen does not build. The activity should expose its state and those constants in the form and types the Java side expects, so the notification screen builds and works.

Today every state holder in NotificationActivity is an ordinary Kotlin property. From Java, isLoading, showEmptyState, isRetrying and pendingSearch therefore appear only as isLoading(), getShowEmptyState() and similar getters, not as fields. The delegated fallbackShown appears as getFallbackShown(). pendingSearch is typed MutableState<String?>, but the Java side probably stores a NotificationEntry there. The Java content also reads defaultFlag, stable and DEFAULT_CODE as static values on the activity, and those don't exist. They are a stability marker that is always 0.

Rewriting the Java to call getters would work, but the other activities are getting the same treatment: fields exposed with @JvmField and zero markers in a companion. Matching that keeps things consistent. @JvmField works on the plain vals. It cannot go on a delegated property, so for fallbackShown I rename the getter with @get:JvmName("isFallbackShown") instead. Putting the constants in a companion with @JvmField makes them static fields on the class rather than Companion getters. notifications, errorMessage and pendingEntry stay delegated and are read through getters. Changing pendingSearch to NotificationEntry? means any Kotlin code still writing a String into it needs a look. A test should confirm the Java content compiles against these members, that the constants read as 0, and that a write through the exposed fields still triggers recomposition.